The location-settings check on GpsLocationTracker carries a stray "2" in its name (checkLocationSettings2). No other variant is visible at the callers or in the tracker, so the suffix is unclear and confusing. It should have a plain name, with callers and comments kept consistent, and its behaviour should not change.

GpsLocationTracker exposes a static checkLocationSettings2(Activity). When the activity is non-null, it builds a LocationSettingsRequest from the static locationRequest, and only failures lead to any action. The "2" suggests that an earlier or alternate version exists, which only makes sense if one does. I'll rename it to checkLocationSettings. That keeps the signature and body the same and changes only the name. A deprecated alias would be the other option, but that seems unnecessary if every call site is in the project. Before I rename, I need to confirm that no checkLocationSettings already exists in the class, since that would cause a clash.

Two things have to be updated. The first is the comment near onConnected, which explains that locationRequest is kept statically for this method. The second is the two call sites in StoreLocatorPresenter2: the permission-granted path when location is disabled, and requestLocationSettings. After that I'll search for any other reference, including reflection or string use, and a compile will catch whatever I miss. This is a pure rename, so no new test logic is needed. Existing tests that call the old name should be renamed as well.